The line-order tests exercise arrival management and stowage, but two special-line company screens have no coverage at all. "发车发货" (delivery management) opens a pager of delivery batches split by status, plus a tab of delivery waybills. "签收管理" (sign management) lists the small orders of the batch that was last chosen. Nothing checks that these screens list the right records, label them correctly, or open the right detail screen. Regressions there would go unnoticed. I want tests that drive both screens from the home tab against seeded backend data.

The test class already has helpers for seeding data. `company(...)` signs in a special-line company. `batch(status)` adds a TMSLoadOrder for that company with the given OrderStatus and returns its OrderCode. `order(status, batch)` adds a small order, with "陶瓷" as the goods. `specialLine(...)` lands on a MainActivity tab. The existing astern-manage test walks those pieces to the arrival screens and checks server records. I want to follow the same flow for the delivery and sign screens. Entry is by tapping the home-screen labels "发车发货" and "签收管理", and each screen is opened from `nextStarted(main)`.

Delivery batches are load orders of a different category. So instead of writing a new seeding path, I'll reuse `batch(status)` and then mark the record with `server.setForTest("TMSLoadOrder", code, "OrderCategory", new JsonPrimitive("Delivery"))`. That needs the JsonPrimitive import. A small `delivery(status)` helper keeps the test readable. I seed one "Create" and one "Complete" batch so that two status pages each have exactly one row. I also seed a "Check" small order with no batch, so the waybill tab has something to show.

The awkward part is the pager. DeliveryManageActivity hosts a ViewPager whose page is a DeliveryOrderListFragment. That fragment nests child fragments, one per status, all extending DeliveryOrderListBaseFragment, which carries a `status` field. Indexing children by position would be fragile, because child fragments are created lazily and their order isn't guaranteed. So the `deliveries(manage, index, status)` helper sets the pager's current item and then waits. While waiting it scans the child fragment manager and picks the fragment whose `status` matches, returning that fragment's view. I still need to confirm that `status` is readable from the test package, and that index 1 maps to "Create" and index 2 to "Complete". The existing `page(...)` helper and the `Fragment` and ViewPager imports probably come from the shared base class or from imports already at the top of this file. I should check that.

On each page I check the first row's `tvOrderStatusCN`: "送货中" for Create and "已完成" for Complete. On the completed row I also check that `tvCarOwnerDescript` reads "孙师傅 13930000029 粤A12345". That string is what `batch` seeds for driver, phone and plate, and I'll verify it matches. Tapping `rlOrder` should start OrderStowageBatchCostInfoActivity and store the batch code under SaveData "LineOrderCode". Pinning both the class and the saved code matters, because the detail screen reads that key. Then I tap `R.id.sfc` to switch to the waybill tab. I wait for a LogisticsLineOrderMyTabPagerFragment page to exist and check that its first row's `tvGoodInfo` is "陶瓷".

Sign management reads the batch code from SaveData rather than from an intent extra. The comment in the test explains that arrival-management batch details store it there. So the test seeds a "NoUnLoad" batch with an "UnLoad" order inside it and saves the code under "LineOrderCode" before opening the screen. It asserts the title "签收管理" and that the first row shows "陶瓷". An edge case I'm deliberately avoiding is a stale or empty LineOrderCode. Setting it explicitly keeps the test independent of earlier tests.

Each test uses its own company phone number, 13990000011 and 13990000012, so records don't leak between tests. The sibling test classes are growing in parallel with similar coverage and imports, but this file only needs the JsonPrimitive import and the new screen and fragment imports. It does not need production changes, unless the status field turns out to be inaccessible.